The level numbers (1 to 5), the per-word scores (15, 25, 75, 150, 300) and the intent extra keys such as "level_info" are written as bare literals in many places: the Word class, the game activity, the level separator and several launcher screens. Put these values in one shared place so that screens cannot drift apart and a future tweak is a single edit.

In Word, the label method and the score method both switch on wordLevel with literal cases 1 through 5. The score method hard-codes 15, 25, 75, 150 and 300. The separator activity repeats the same level numbers, plus word counts 5 down to 1. The game activity, the separator, ranking, resume and menu screens all pass or read "level_info" and related keys as raw strings. Nothing ties these copies together. A typo in one key string would make getInt quietly return 0, which matches no level case. A score change would have to be found by hand in every copy. I'll add a Defines class in com.lorlezo.dorrevex holding level constants, per-level scores and word counts, and the extra key names. Then Word imports it and switches on those names.

The constants have to be compile-time int constants (static final with literal initializers), or javac rejects them as case labels. An enum would be tidier, but the levels travel through intents as ints and are compared with > and ==, so plain ints fit the existing code with less churn. The values must stay the same, so every label, score and the default branch (score 0, level null) behave exactly as now. The other activities get the same substitution. The separator's display strings like "15 PUNTS PER CADA ENCERT" still hold the numbers as text, which probably needs a later look. A test should check that getWordScore-style results for levels 1 to 5 stay at 15, 25, 75, 150 and 300, and that out-of-range levels still yield 0.